In the handle-detail tests, two places set up the same precondition by hand: the app is configured to show draft opinion boxes, and document r1 marks its user as a legitimate handler. One is the helper that opens r1 with its two opinions, and the other is the test checking that sending under a draft waits for the save. The six setup lines are copied word for word in both. I want that precondition stated once, under a name that says what it means, so the tests read as intent and any future change to it is made in one spot.

Right now openR1WithItsTwoOpinions and theDraftBoxSendsOnlyOnceItsOpinionIsSaved each start the same way. They put draftOpinionShow = true into StaticApplication.appConfig, re-run CommonConfig.init on it, then build a JsonObject with fieldName "isLegitimateMan" and fieldValue "true" and append it to r1's fieldList. The copies match exactly. Someone reading either test has to work out from raw config and JSON that the point is "draft boxes are on and r1's user may act." If the legitimacy field or the config key ever changes, both copies have to be edited together.

I'll pull those lines into one private void helper in the test class, draftBoxOnForTheUserOfR1, with a short doc comment, and call it in both places. It throws Exception just as its callers do. I thought about moving it into FlowStepTestBase, but only this class uses it and it is tied to r1's fixture, so it belongs here beside addSendButtonToR1. Calling openR1WithItsTwoOpinions from the send test isn't an option, because that test has to add the send button and remove the u1/n1 draft before it opens the detail screen. A shared setup method for every test is also wrong, since the other tests in the class presumably don't expect drafts to be on.

Order matters in the send test. The helper still runs before addSendButtonToR1 and before the draft removal, so the state is built exactly as it was. The helper appends to fieldList each time it is called, so it assumes a fresh fixture per test, the same assumption the inline code already made. No production code changes, and no new assertions are needed. It's enough that both tests still exercise the draft box unchanged.